ImpressionCache reaches the Kotlin runtime helpers through short, unclear package paths (k1.c0, k1.s, k1.w.c) and single-letter methods such as Intrinsics.e and Intrinsics.d. That ties the class to helper names nobody recognises and that may not match the standard Kotlin library. The class should use the regular kotlin.text, kotlin.collections and kotlin.jvm.internal classes and their descriptive null-check methods. Behaviour must not change: same null checks, same stored ids, same eviction order. The same cleanup is under way in the crash handler and startup code.

The class imports StringsKt, CollectionsKt and Intrinsics from k1.c0, k1.s and k1.w.c. It checks parameters with Intrinsics.e: the id in markImpression and keyPostfix in the constructor. It checks returned values with Intrinsics.d: the keySet before the keys are joined for saving, and the string read back from helper.getString. Intrinsics.areEqual already uses its standard name. From how they are used, e is a parameter null check and d is an expression-value null check. So checkNotNullParameter and checkNotNullExpressionValue are the direct replacements, with the same name strings as messages. I want the messages kept exactly, including the escaped "helper.getString(prefKey, \"\")" text, so any failure reports read as before.

I am switching the three imports to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and renaming the null checks. I am not rewriting the cache logic. The access-ordered LinkedHashMap built with super(0, 0.75F, true), the listLimit cap and the ordering comments all stay as they are. The crash handler and the startup provider get the same import and Intrinsics changes, so the project ends up using one set of names.

This file still calls CollectionsKt.p when joining keys with "," up to listLimit, and StringsKt.y when splitting the stored string. I am not renaming those here. They still need a look to confirm they resolve against the standard classes, and the crash handler already moves its join call to joinToString. A test should check that a cache saves and reloads the same ids in least-recently-used order. It should check that an empty id is neither stored nor counted as a change, and that passing null for id or keyPostfix still throws with the parameter name in the message.